The fragments override a lifecycle hook named initView3 and call the helpers AppUtils.isEmpty2 and AppUtils.equalsIgnoreCase2. Those numbered names are unclear, and they differ from the "initView()" the fragments log. Maintainers want the plain names initView, isEmpty and equalsIgnoreCase used throughout, with every fragment behaving exactly as it does now. That keeps the code readable and the log output consistent with the method names.

In HomeFragment the view setup is an @Override named initView3, but its first statement logs "initView()". The "my" callback filters on AppUtils.equalsIgnoreCase2. It checks avatar and nickname with AppUtils.isEmpty2. LoginFragment, SelfFragment, CustomFragment and RegisterOrForgetFragment follow the same pattern. I want the plain names everywhere. Because initView3 is an @Override, BaseFragment's abstract declaration and whatever calls it must be renamed at the same moment. The AppUtils helpers need the same treatment. Otherwise the build breaks, or a subclass silently stops being called.

I rename rather than add aliases that forward to the old names. Aliases would keep two names for one thing, which is the confusion I'm removing. I'll still check whether BaseFragment or AppUtils already has a method called initView, isEmpty or equalsIgnoreCase. A clash could mean an overload or an override ends up resolving to a different method. Javadoc that mentions initView3, such as the notes in SelfFragment and RegisterOrForgetFragment, should be updated too. Behaviour must not move. A test should pin that HomeFragment still does nothing without an activity, reacts only to the "my" tag whatever its case, and treats 0xc8 as success. It should also pin that an empty avatar with an empty nickname leaves the existing text untouched.